In the Robolectric test host, the app's content providers are not running when a test starts. On a real device they are created as soon as the app's process starts, but under Robolectric a provider only comes up when something first uses it. Anything the app sets up from a provider at startup is therefore missing in tests, such as the QoS tests. The simulated device should start the app's declared providers up front, as a real device does.

Host.device() sets up the device the app asks about. It registers codecs with ShadowMediaCodecList (two video decoders, an AAC decoder and a video encoder) and the display mode, and tests call it from their @Before before building MainActivity. Nothing in it touches content providers. Robolectric creates a provider only when something first resolves it, so any app code that runs in a provider's onCreate during process start never runs before the activity launches. Tests that rely on that startup work, probably the new QosTest with its notify requests, would see an app that behaves unlike the device.

I want Host.device() to create the providers, and I don't want to hardcode a list. I'll ask the PackageManager for the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo. The class comes from Class.forName(provider.name) as a ContentProvider subclass, and the authority is the declared one. That way the list follows the manifest. Class.forName and getPackageInfo can throw checked exceptions, so device() now declares throws Exception. Every caller has to allow for that; QosTest's @Before already declares it, and the other callers still need a look. If the package declares no providers, the providers field may be null, which would fail the loop, so I should check that case. A test should confirm that a provider's startup work has happened by the time the activity is built, without anything having queried the provider.